Tapping the author bar on a topic in WjArticleActivity should open that topic's author's page, as it does from ArticleActivity. Today it can pass the wrong author, so users may land on someone else's page. It should use the author the topic page saved when it loaded.

Right now LookHostInfoClick hands operationView.LookHostInfo the current TopicItem from topics at pager.getCurrentItem(), together with whatever TopicContent the callback received. That content comes from the caller, probably a fragment or view in the pager, so it may not belong to the topic on screen. ArticleActivity instead reads the author the page stored on loading, the Tui per the comment, through AnswerService. To stay consistent, I look up the current topic and pass new AnswerService(this).getTopicContent(current.getTopicId()). The passed-in topicContent goes unused. I keep the callback's signature so its callers don't change.

One edge case needs a look: getTopicContent may return null if the page hasn't saved yet. LookHostInfo's handling of that still needs checking. A test should open a topic, tap secret_tv, and assert the started intent targets AboutOtherActivity with the topic's uid. The test helper should also clear previously started activities so the assertion reads the right intent.